ChannelHelper reads its channel properties file from the app's assets but never closes the stream it opens. Each load leaks a file handle. Every time properties are loaded, the asset stream should be closed afterwards. Behaviour should stay the same: missing or unreadable files still give an empty map, and keys and values are still trimmed.

Right now the properties loader in ChannelHelper passes appContext.getAssets().open(propertiesFileName) straight into prop.load(). Nothing holds a reference to that stream, so nothing can close it. That holds on the normal path and also when load throws partway through. The surrounding try/catch gives the documented fallback, an empty map for a missing or unreadable file, but it does nothing for cleanup. The KsChannel and GdtChannel loadProperties helpers have the same pattern and need the same fix.

I'll move the open into a try-with-resources header as an InputStream and hand that stream to prop.load. This closes the stream on every path and keeps the existing catch working. The other way is a finally block with a null check and a nested try around close(). That is more code and does the same job. If open itself fails, the resource is never assigned, and the exception still reaches the catch, so the empty-map result is unchanged. A test should check that a missing asset still yields an empty map, that keys and values are still trimmed, and, with a stream wrapper that records close calls, that the stream is closed after a successful load.